The QuickRecord listener classes use meaningless parameter and local names such as paramQuickRecord, paramChronometer and localBitmap. These make the code hard to read and review. Rename them to descriptive names across these classes so each one's role is clear, with no change in behaviour.

In QuickRecord$17 the constructor takes paramQuickRecord and stores it in owner. onChronometerTick receives paramChronometer, and when its text equals "05:00" the tick shows a toast and triggers the confirm button through owner.clickListener. The names say nothing about what the values are, and the sibling listeners ($2 through $19) use the same param/local naming. I am renaming consistently: quickRecord for the owning activity, chronometer, mediaPlayer, observable and arg for the Observer callbacks, and role-based names like recognizedText or requestCode where the type alone does not say enough.

This is a rename only. Fields such as owner, text, type and intent keep their names so that other code referring to them is untouched. Parameter names do not affect overriding or callers, so no signatures change. I need to make sure every use inside each method body is updated, for example the chronometer text check and the arg casts in the Observer classes, so nothing still refers to a stale name. Tests have nothing new to check beyond the existing behaviour still holding, such as the five-minute stop.